The fixed-column survey parsers (RPS, UKOOA84, PTO, R06, H19, P190, GEOG) carry leftover clutter in how they split lines and read coordinates. There are throwaway temporaries, redundant null checks on values that cannot be null, pointless Object casts around Strings, and assignments that are immediately overwritten. I want this tidied so the parsing code reads plainly, with no change to what any parser produces or when it fails.

In RPSParser, getFileFields builds a names array just to hand it to toArray. extractFilefield copies the substring into a second local and checks it for null, although substring never returns null. The read loop sets fields to null right before assigning it from getFileFields. createDynObject wraps fields[10] and fields[11] in Object variables only to call toString() on them again. All of this is noise. I fold the array creation into the toArray call, drop the alias and the null test and keep only the length check, remove the dead null assignment, and parse the String elements directly with trim().

Behaviour has to stay identical. A non-numeric coordinate still throws NumberFormatException from parseDouble. Empty trailing segments are still skipped. The fields.length guards do not change. The same cleanup applies to the sibling parsers, including P190's unused aux locals. A regression test should feed each parser a sample line and check that field counts, values and point coordinates match what they were before. It should also check that a malformed coordinate still fails the same way.